When populating an object's fields from string values, only String, primitive int, boolean and Date fields are handled. Fields declared as Integer, long/Long, double/Double or float/Float are left unset. These common numeric types should be filled in from their string values too.

In ClassRefUtil, the field-setting loop branches on the field's declared type. It handles String, primitive int (parsed through Double.parseDouble and cast, so "3.0" works), boolean, and Date. A field typed Integer, long, Long, double, Double, float or Float matches none of these branches, so it probably keeps its default value. I'll widen the int branch to also accept Integer; the cast boxes cleanly. I'll add branches for long/Long with Long.parseLong, double/Double with Double.parseDouble, and float/Float with Float.parseFloat. Each pairs the primitive and its wrapper, since field.set unboxes for primitives.

One difference: unlike int, the long branch won't accept a decimal string such as "5.0". Long.parseLong throws on it, and the surrounding try probably catches that, but I should check. I'll leave Boolean wrappers out for now. Tests should cover primitive and wrapper fields for each type, a decimal int string, and a decimal string for a long field.